Scanning a POS QR code at checkout goes through `findProduct` in QRCodeCaptureActivity and in the purchase scanner, while the store scanner calls `getProductInfo`. All three should look up the scanned code the same way, as a till identified by its POS id, so that the same code gives the same product in every scan flow.

In QRCodeCaptureActivity's scan handler, once `PosSocketClient` reports that it is connected, the raw scan text goes to `findProduct`. A non-null `ProductInfo` opens `PurchaseOnlineActivity` with either the purchase bundle or the online QR bundle, depending on whether `promotionId` is empty. PurchaseQRCodeCaptureActivity uses the same call, and StoreQRCodeCaptureActivity uses `getProductInfo`. The scanned text is really a till's POS id, and the shop code gets read off the result later, so the lookup should say so.

I am moving all three scanners to `getTillByPosId` rather than keeping two lookup names in use. The disconnected branch and the null check stay as they are. That means an unknown id still opens nothing, and a missing POS connection still only resumes scanning. I still need to confirm that `getTillByPosId` returns `ProductInfo` and returns null on a miss. A test should check that a known POS id starts `PurchaseOnlineActivity` with the expected bundle, and that an unknown id starts nothing.